The local data dictionary helper quietly switches to an in-process memory store whenever opening SQLite throws anything other than a database error. After that switch, every later call in the process uses memory. Data written before the switch disappears from view, nothing persists across processes, and the ordering is a hand-written copy of the SQL ordering. Tests on machines without a SQLite engine therefore pass without running the real queries. The dictionary should always be backed by the actual database, so real failures surface and the launch flow is tested against genuine SQLite behaviour.

Today every read and write in SqlUtil goes through a private open(writable) helper. It calls getWritableDatabase or getReadableDatabase and rethrows SQLiteException. Any other RuntimeException, or any LinkageError, is logged with a warning, sets the static sqliteUnavailable flag, and returns null. From then on, saving puts the whole row list into a static MEMORY map keyed by the database file path. The per-type query filters that list by dictType, copies each row through nz, and sorts it with SEQNO_ORDER, a comparator that imitates the SQL ORDER clause through a leadingInteger helper.

The trouble is that this fallback hides problems instead of handling them. One unexpected runtime failure on open flips the entire process into memory mode for good. Rows already in the real database are then invisible, because the query reads only from MEMORY. The memory store also lives only as long as the process. The ordering is a second implementation that has to match CAST(seqno AS INTEGER), then seqno, then _id. It mostly does, relying on a stable sort for ties, but leadingInteger stops after 18 digits, and any divergence would appear only in memory mode. Worst of all, a test of the launch flow that runs in memory mode exercises none of the real query code.

I could narrow the catch, or move the fallback behind a test-only switch. Either way the class would keep a parallel store and comparator whose only job is to stand in for SQLite, and the production code would still carry test-environment concerns. I would rather make the database the only path: save and query call getWritableDatabase and getReadableDatabase directly, and a missing engine fails loudly. The test environment then has to supply a real SQLite engine. How that is configured for Robolectric, especially on aarch64, still needs a look in the build and test setup, since this class stops compensating for it.

Along with the open helper, the MEMORY map, the sqliteUnavailable flag, the storeKey field, the SEQNO_ORDER comparator and leadingInteger all go. The storeKey assignment in the constructor goes too, so the constructor only calls super. The imports for SQLiteException, Collections, Comparator, HashMap and Map become unused. The class comment's paragraph about the in-memory behaviour has to be dropped so the comment describes only the database. Log stays imported, since TAG and other logging in the class probably still use it, which I should confirm. The nz helper stays, because the cursor path still turns null columns into empty strings.

Behaviour the callers see should not change. The query still returns an empty list early when dictType is null. The documented promise of returning an empty string or an empty list instead of null is untouched. Ordering now comes only from the ORDER clause. One visible difference is that a broken engine now throws from the save or query call instead of being logged and silently absorbed.

The test that matters drives the real launch. It builds the splash activity, idles the main looper, checks that the next started activity is MainActivity, and brings that activity up. Then, through a fresh SqlUtil on the application context, it waits until queryNamesByType for BANKCODE is non-empty. It asserts that queryValue for 承诺书展示时间 under KEEPTIME returns "10", that queryNameByCode for A under CERTTYPE returns 居民身份证, and that the main ViewPager has three pages. A companion test checks that a higher server version sets IS_HAVE_NEW_VERSION to "1" and fills VERSION_URL and VERSION_NO. With no fallback left, a passing dictionary test proves the rows really went through SQLite.